Many view lookups in NoviceGuideActivity and the other setup screens still cast the result of findViewById by hand, even though findViewById is generic and infers the type. These casts are noise. Lint flags them as redundant. They should go, with no change in behaviour.

NoviceGuideActivity's initView fetches the toolbar as a RelativeLayout and the guide list as a RecyclerView. Each lookup wraps findViewById in an explicit cast. With the generic signature, the assignment target already fixes the type, so the casts add nothing. The same pattern appears across the add-device, AP connection, QR scan and auto-play screens. I want to clean them all in one pass so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed local or field. Bare findViewById calls that are immediately chained, like the back_toolbar listener, stay as they are. The layout IDs don't change either. A wrong view type still fails at runtime, just as it does today. Nothing changes on the RecyclerView setup: the existing comment about the default DefaultItemAnimator cast stays. No new test is needed beyond compiling and opening each screen.